The navigation class `d` is tied to app-specific helpers (`SongUtils`, `AppUtils`) and to `KeyHistory`/`KeyHistoryBuilder`. Other code, such as `FragmentSwitcher`, is moving to one shared history snapshot type. This class should use that shared type and drop its dependency on unrelated app utilities, so back navigation keeps compiling and behaving as before.

Today `d` imports `AppUtils`, `KeyHistory`, `KeyHistoryBuilder` and `SongUtils` from `unnamed`. Its fields `d` and `e` are typed as `SongUtils` and `AppUtils`, though they stand for the library's key filter and key parceler and are probably not used in this class. The back-handling method builds a history from `backstack.h()` with `KeyHistory.builderFrom`, removes the last entry, and passes the result to `backstack.i(-1, ...)`. Since the snapshot type is being unified, I'll switch that code to `ListSnapshot.builderFrom` and its nested `ListSnapshot.Builder`, with the same remove-last-then-build logic.

For the two fields, I could introduce dedicated filter and parceler interfaces. But nothing here reads them, so typing them as `Object` with a short comment is the smallest decoupling. Any code that assigns or reads these fields still needs a look in case it relies on the old types.

A test should pin down the back action. The existing guard returns false where it did before. Otherwise the new history is one entry shorter, the previous key is on top, and the direction is -1.